When logging into Tencent IM from the conversation screen fails, the user gets no feedback. The failure is only written to the debug log. The user should see the error message from the SDK on screen, so they know the login did not work and why.

In ConversationFragment, the login callback's onError(module, errCode, errMsg) only calls Log.d with a fixed Chinese string. It drops the SDK's errMsg entirely and shows nothing to the user. From the user's side, the conversation list just stays empty or stale with no explanation. The UI kit already has com.tencent.qcloud.tim.uikit.utils.ToastUtil. Using its toastLongMessage with errMsg is the smallest fix, and it matches how the kit surfaces messages elsewhere. A dialog or retry flow would be more than this needs.

The callback may run off the main thread, so I still need to check whether ToastUtil posts to the UI thread itself. I also need to check whether it copes with errMsg being null or empty. I'll keep the existing Log.d and only add the toast. A manual check should force a login failure, for example with a bad UserSig, and confirm a long toast appears carrying the SDK's message.